The HTML report writer asks each cell whether it has a link, what that link is, and whether the browser is non-IE, but HtmlCell offers none of this. Reports cannot build until HtmlCell supplies those answers and keeps writing visible cells as before.

HtmlCell already has isVisible(), getUrl() (which puts urlPrefix in front of the url) and fields such as showEmpty and scale. It has nothing for the link questions the HTML report writer asks. It also has nothing to record whether the browser is a non-IE one. I plan to add package-private hasLink(), getLink() and setInNS(boolean), with a private inNS field that defaults to false.

The catch is that HtmlReport.writeCell writes the whole cell content, meaning text, image, sub-report and any surrounding anchor, only when hasLink() returns true. If hasLink() tested for a URL, every cell without a link would render empty. So hasLink() returns isVisible(), getLink() delegates to getUrl(), and a Javadoc comment explains the odd naming. I still need to confirm that getUrl() returns null when no url is set, because the urlPrefix concatenation could produce a string instead. A test should check three things: a visible cell with no url still renders its text, a cell with a url gets wrapped in its link, and hidden cells produce nothing.